The disclaimer dialog loads its text from a URL, but the reader it opens is never closed, whether the read succeeds or fails. Each time the dialog is built, the stream and its connection leak. The stream should be released once loading finishes, even if an exception occurs.

Right now the constructor resets the static m_sDis, builds a URL from sLink, wraps url.openStream() in a BufferedReader declared inside the try block, and appends each line to m_sDis. Any exception is caught and silently ignored. Nothing ever calls close, so the underlying stream stays open on the normal path and on every failure path. I could add br.close() after the loop, but that would skip the close whenever readLine throws partway through.

So I'll move the br declaration above the try and initialize it to null. The assignment stays inside the try, and a finally block closes br if it is non-null, wrapping close in its own try/catch so a failing close can't escape the constructor. The null check covers the cases where the URL is malformed or openStream throws before br exists. I'm not using try-with-resources because the surrounding code looks like old-style Java, and I'm not sure what language level the project targets. A test should check that the stream is closed after both a successful read and a mid-read failure, and that m_sDis still holds whatever lines were read before the error.